The LiveData helpers can only be written as extension calls like `a.zip(b)` or `source.map { … }`. Some callers want the infix form, `a zip b`, and others want plain call form: `zip(a, b)`, `map(source) { … }`, `switchMap(…)`, `postValueIfMutable(liveData, value)` and `asMutableLiveData(liveData)`. Both styles should work and behave exactly like the extensions, so call sites can read naturally without wrapper code.

Today `zip` is a plain extension that hands off to `zipLiveData(this, b)`. `map` wraps `Transformations.map`, and `asMutableLiveData` returns the cast instance or null. Marking `zip` as `infix` is enough for `a zip b`. For call form I add top-level functions that only forward to the extensions, so there is one place that holds the behaviour. The catch is that an extension compiles to a static method whose first parameter is the receiver. A top-level `map(source, function)` in the same file would then have the same JVM signature as `LiveData<A>.map(function)`, and the file would not compile. So each new function gets an `@JvmName` such as `zipOf` or `mapOf`. Kotlin callers still write the plain name; Java callers would see the suffixed one.

Inside each forwarder, `a.zip(b)` is member-style syntax, so it resolves to the extension and not back to the top-level function, which rules out recursion. A test should check that the infix, call and extension forms give the same combined and mapped values. It should also check that `asMutableLiveData(liveData)` gives null for a source that is not mutable.